Batch image uploads from the React Native side sometimes never report completion. If one path in the batch doesn't exist, or the storage-sign request comes back empty, that image is silently dropped and the completion event never fires. Two images with the same file name from different folders can overwrite each other's encrypted copy. Cancelling a task stops only the last upload, not the whole batch. Destroying the module before any upload has started crashes. Every image should end as either a success or a failure, cancel should stop everything, and teardown should never throw.

Right now `UploadImage` counts outcomes into `mSuccess` and `mFail`, and the completion event is sent only once their total reaches `mImageSize`. Two early exits break that count. In the runnable, a path that doesn't exist or isn't a file just returns. In `upload`, a null `StorageSign` also just returns. Neither records anything, so for that batch success plus fail stays below `mImageSize` forever and JS waits indefinitely. The existing comments already admit this. The fix I want is to treat both cases as ordinary failures. I'll build a `BusinessResponse` with an empty error code and a short message ("file not found" and "storage sign is null"), then route it through `uploadFail` with the original path and empty dest and url. That reuses the normal reporting path instead of inventing a separate completion trigger.

Because several uploads run at once, OkHttp callbacks and the worker threads can now call `uploadSuccess` and `uploadFail` concurrently. Both add to plain lists and then call `sendEvent`, which probably compares counts against `mImageSize`. Unsynchronized, two threads could lose an add, or both could see the final count and emit completion twice, or neither could. Making both methods `synchronized` on the instance keeps each add and its count check together. That matters more now that the early-exit failures can arrive from a different thread than the HTTP callbacks.

The encrypted copy is written to `mImageCacheFile` under `originFile.getName()`. Two sources with the same name collide and one upload sends the other's bytes. I'll prefix the cache name with a random UUID rather than hashing the source path. A hash would still collide if the same file were picked twice in one batch, and the name only has to be unique for the lifetime of the upload. Since these copies are now always unique, orphans would pile up. So `uploadFail` should delete the dest file the way the success path presumably does. For the early failures the dest is an empty string, so I need to check that `delFile` tolerates a `File` that doesn't exist.

Cancellation only touches `mUploadCall`, which is overwritten on every `upload`. So `cancelTask` aborts just the newest request. I'll keep every started `Call` in a list guarded by its own lock and cancel all of them in both the cancel path and `onDestroy`. I'm keeping `mUploadCall` assigned as well, because other code may still read that public field. `onDestroy` currently calls `mUploadCall.cancel()` unconditionally, and the field is null until the first upload, so that throws. It needs the same null check the cancel path already has.

In `onResponse` the `Response` is never closed, which leaks the connection for every upload. I'll close it at the top of the callback. `isSuccessful()` only reads the status code, so it still works after close. I still need to confirm that nothing further down that callback reads the body.

For tests, I want to pin down five things. A batch containing a missing path still emits its completion event, with that path in the failures. A null sign does the same. Two files with the same name in different directories each upload their own content. Cancelling mid-batch aborts every in-flight call, not just the last. Calling `onDestroy` before any upload does not throw. A concurrent batch should also emit completion exactly once.